In the image item list, tapping the overlay shown on an item, for items whose URL matches a particular value, does not reach the adapter's item click listener the way a normal item click does. The overlay click should report to that listener with the clicked view, the holder's layout position and the SyncKey at that position, so that screens using this image adapter can react to overlay taps as they do to any other item tap.

Right now ItemClickListener is tied to FeedItemAdapter.ItemViewHolder. It reads the listener from holder.this$0.itemClickListener, which is an OnItemClickListener of FeedItem. It then fetches the item from getData().items at the layout position and casts it to FeedItem. The ImageItemAdapter overlay uses a separate OverlayClickListener instead. The image adapter's item click listener is a BaseRecyclerAdapter.ItemClickListener of SyncKey, so I am retargeting this forwarding class rather than writing another one. It will hold an ImageItemAdapter.ImageItemHolder, reach the adapter through holder.getOuter(), and take the item from getAdapterItems() at getLayoutPosition(). The overlay then builds it with new ItemClickListener(this).

The existing guards stay as they are. With no listener set nothing happens, a null entry is not passed on, and the view still goes through the Intrinsics non-null check before onItemClick is called. Switching the holder type will break anything that still builds this class from a FeedItemAdapter holder. I need to search for such callers and give the feed adapter its own forwarding. I should also check whether OverlayClickListener is still used anywhere else once the overlay stops using it. A test should pin that an overlay tap calls onItemClick with the tapped view, the layout position and the SyncKey stored at that position. It should also pin that a tap with no listener registered neither throws nor has any effect.